The game view code is full of explicit casts that do nothing: ints cast to int, floats cast to float, chars cast to char, and double literals cast to float where a float literal would do. Static analysis flags every one as a redundant cast, and they hide the few conversions that really matter, such as float and integer division. I want these removed so the arithmetic reads plainly and the warnings go away. Every score, rating, target, graph layout, camera matrix, volume and timing value must stay exactly what it is now. The main settings screen's colour calculation needs the same cleanup.

The casts I want to drop fall into a few groups. Some wrap an expression already of the target type, such as the float cast around rotateStepStep*displayTime/targetRotateTime, the int cast around movementStep*greatNum.size(), the int cast around (120 - level) / 20, and the char casts on rating.charAt. Some widen an operand that Java would widen anyway because the other operand is already float, such as the divisor in the drop-timing dif, graphWidth over the turn count, countGreater over targetScores.size() - 1.0f, and amount times 0.01f. Others are conversions done by plain assignment: maxScInt into maxScore, bm.getWidth() into bigW, GRDROT into angstep. The rest are the int cast on 'Z', the double literals 0.15 and 0.05 cast to float, and the int literal 1 cast to float.

The rule I hold to is that each removal keeps both the type and the value of the expression. Where a division is meant to be floating point, I make sure one operand is still float after the cast goes. In the drop timing the numerator keeps its float cast, and in percentOnTarget the 1.0f literal keeps the division float. In the target formula the (float) on maxScore stays, so maxScore*lev/500 is still float arithmetic before the outer int truncation. In the xDiv calculation the division stays float only if graphWidth is float. I take that from its declaration, not from the cast I am removing. The turns adjustment in the level <= 100 branch was integer division all along, so taking off the int cast leaves it truncating just as before.

I am not rewriting these as helper methods or adding explicit rounding. The goal is behaviour-neutral cleanup, and anything beyond deleting casts would make it harder to check. Where a cast carries meaning, such as the int on targetNo, the char cast on gradeNo and numb, and the (float) on Math.sin and Math.cos, I keep it, because removing it would either fail to compile or change precision.

The camera matrix terms in gameOverUpdateStack and the rotation helper need care. The outer float cast around the whole translation expression compiles after removal only if xGridCentre and zGridCentre are int or float, not double. The compiler will tell me. Multiplying them by the float trig values gives the same float result either way, since the evaluation order inside each term does not change. The float literals 0.15f and 0.05f are the float values nearest 0.15 and 0.05, which is also what the old double-to-float casts produce, so the MediaPlayer volumes stay the same.

The settings screen's colour calculation in the main activity gets the same treatment. zValue is assigned the integer sum directly, and because zValue is float, the red and green divisions stay floating point without the float cast on big-small and max-big. I should still look over the rest of the project for the same pattern, but that can come separately.

A test should pin the numbers this touches. The rating string-to-number and number-to-string round trip should give the same result for every value, including letters past 'Z', which come out as "Z". The target formula should keep its example of noTurns 5, NCTD 3 and level 250 giving 75. percentOnTarget should give 0.9 for 9 of 10 targets. The turns adjustment should add 5 at level 20 and 1 at level 100. The rotateStepStep example of step 3, 1200 ms and a target of 800 should give 4.5. The colour calculation should give yellow for 25, green for 6 and red for 90.